On the calendar screen, the back arrow greys out whenever the displayed month has the same month index as today, even in a different year. Viewing March of next year looks as if going back is impossible. The arrow should appear disabled only when the displayed month and year both match today's date.

Today `CalendarScreen` decides whether the back chevron looks enabled by comparing only `currentMonth` with `Calendar.getInstance().get(Calendar.MONTH)`. The year is ignored, and the comment above `isNotCurrentMonth` says so outright. The same month-only check is also written out a second time, inline, in the `IconTinted` colour argument. So the tint is wrong for the same month of any other year. `currentYear` is already observed from the model, so the data needed is at hand.

I'll extend `isNotCurrentMonth` so it is also true when `currentYear` differs from the current `Calendar.YEAR`. I'll also replace the duplicated inline expression with that variable, so the two can't drift apart again. The comment gets rewritten to match. A null `currentMonth` still counts as not current, and a null `currentYear` also compares unequal, so the arrow stays enabled while loading.

Whatever else reads `isNotCurrentMonth`, probably the click handling, probably picks up the fix too, though that still needs a look. A test should cover three cases: same month in another year gives enabled, same month and year gives disabled, and a null month gives enabled.